The model classes no longer build against the newer greenDAO release. That release moved Query, QueryBuilder, DeleteQuery and WhereCondition out of de.greenrobot.dao into the de.greenrobot.dao.query package. The messageable model, which looks up users and Foursquare places by jabber ID, fails to compile, and so do several sibling models. I want these classes to compile and run against the upgraded library. Every query, placeholder, limit and raw SQL statement should behave exactly as it does today. The upgrade is then a pure dependency bump with no change in which rows are returned.

Right now BaseMessageableModel imports Query and QueryBuilder from de.greenrobot.dao. It builds its prepared lookups from those types. One user query and one place query each filter JabberId with like("jid"). The "jid" value is a placeholder that setParameter(0, ...) replaces, and limit(1) keeps unique() from failing when a jid matches several rows. The class also builds IN queries for batches of jids, and it runs a raw UNION ALL statement over USER and FOURSQUARE_PLACE using each property's columnName. Other model classes follow the same pattern, for example ProductModel, ConversationModel and the open helper that creates the ambient presence view.

The problem is only where these types live. In the upgraded library the query classes sit under de.greenrobot.dao.query. DbUtils and LazyList, judging by the sibling models, stay in de.greenrobot.dao. So the fix here is to point the Query and QueryBuilder imports at the new package. I won't add a wrapper layer or keep a compatibility shim. Every call site uses the same method names (where, limit, in, like, build), so repointing the imports is the smallest change that keeps behaviour the same.

While touching the imports, I am also changing how the nested types are named. These are the DAO Properties holders, Messageable's Type enum and ReusableStringBuilderPool's ReusableStringBuilder. Each gets an explicit import under its $-qualified name, such as UserDao$Properties, FoursquarePlaceDao$Properties, Messageable$Type and ReusableStringBuilderPool$ReusableStringBuilder, and each use site refers to that name. This covers the method signatures of getMessageable, fetchMessageable and queryMessageable. I want the same form across every model file being updated so they stay consistent. I still need to check that this naming resolves cleanly with our build setup before I rely on it everywhere. The outer classes UserDao and FoursquarePlaceDao stay imported next to the new entries.

The edge cases are all about changing nothing by accident. The placeholder "jid" with limit(1) must stay exactly as it is, or unique() could start throwing on duplicate jids. The raw SQL in getExistingJabberIds has to produce the same text. It uses numbered parameters starting at "?1" so both IN lists bind the same arguments. It depends on UNION ALL, with the resulting set removing a jid that appears in both tables. The recursive split at SQLITE_MAX_PARAMETERS stays as it is. Only the spelling of the property holder in the columnName lookups changes, not the column names themselves.

Other files need the same treatment. ProductModel and ConversationModel need their DeleteQuery, Query, QueryBuilder and WhereCondition imports moved, plus the same Properties naming. The open helper's CREATE VIEW string needs the AmbientPresenceDao properties renamed the same way. There are probably more models using the old package that I still need to look through. Anything still importing de.greenrobot.dao.Query will fail at compile time, which makes the stragglers easy to find.

A test should check that lookups by jabber ID return the same User or FoursquarePlace as before. That includes the case where a jid matches several rows, where the result should be a single entity rather than an exception. It should also cover getExistingJabberIds with a jid present in both tables, confirming it is reported once. A batch larger than SQLITE_MAX_PARAMETERS should still come back complete, and the batched IN queries should list the expected entities.